The Found screen sets up its view model, but its pager has no adapter behind it, so nothing appears. The screen should show one page per desktop type. Each page carries its first-level tag strip and the wallpaper lists for those tags. Pages should fill in and refresh whenever the view model's list data changes, so users can browse wallpapers by category.

Right now FoundFragment gets a WallPaperListViewModel2 from ViewModelProvider, sets it on the binding and calls observeViewModel. Nothing gives vpPager an adapter, and nothing listens to listLiveData, so the paging layout stays empty. WallPaperPageAdapter already builds each page: a type tab strip, an inner ViewPager2 with WallPaperViewPapeNewAdapter, and the child-tab handling. It needs a context, an initial data list, and its fragmentFoundViewMode field set to the view model, because the inner adapter and the drag handling (which pushes false into loadingLiveData) read it.

So I keep the adapter as a lateinit property and create it with requireContext() and an empty ArrayList. I assign the view model to fragmentFoundViewMode before setting it on binding.vpPager, so no page binds while that field is still unset. Then I observe listLiveData and pass each emission to updateData. The observer uses the fragment as owner, which matches how the view model is scoped, though whether viewLifecycleOwner is the better owner probably needs a look. The adapter's method calls also need cleaning up so they use the real RecyclerView, ViewPager2 and LiveData APIs. A test should check that the pager gets one page per emitted entry and re-renders when the data changes.